Every task that calls the backend hard-codes its own full endpoint address, and the hosts and schemes disagree between tasks. Two tasks hitting the same OBD "main" path even point at different hosts. Endpoint addresses should live in one shared place, so each path resolves consistently and a host change is a single edit.

Right now MainInfoCallable builds its params (car_id, lat, lon) and passes a literal https URL for the OBD main path to SessionManager.postSigned. It then runs checkResponse and keeps only the "data" part. MainObdLoadTask calls the same path but with a different host in its literal. The car list, store bind and maintenance list calls show the same pattern: each path is spelled out with differing hosts, some over http and some over https. The root problem is that every task owns its copy of the address, so the copies have drifted apart.

I'll pull the endpoints into one shared holder in the utils package. Each call then references a named constant in place of a string, which keeps postSigned, the params and response handling untouched. I prefer named per-endpoint constants to a base-URL-plus-path concatenation scattered in callers, because the call sites stay readable and greppable. The chosen host and scheme now apply to every caller, which is a behavior change worth checking against the server. Other tasks with literals probably need the same treatment. A test should confirm both OBD main callers resolve to the identical URL.